The seat reservation screen's search field does not get a proper keyboard configuration: its keyboard options and actions are built from unrelated objects. Pressing the keyboard's search key should run the search handler, and the field should get the intended keyboard settings.

Right now the search field builds `keyboardOptions` as a `ScrollState2(0, 3, 119)` and `keyboardActions` as a `NestedScrollConnectionSchool(null, null, onSearch, 47)`. Neither name looks like keyboard configuration, so the remembered `onSearch` handler probably never reaches the text field as a search action. I want `KeyboardSettings` for the options, which probably carries capitalization 0 and imeAction 3, likely Search, with mask 119. I still need to confirm how it maps those values. For the actions I want `KeyboardActionsSpec`, which already exists for ColorPicker's hex field.

`KeyboardActionsSpec` currently treats its third slot as onNext and ignores the mask. So it has to change to decode the Kotlin defaults mask. A set bit nulls that action. The third slot becomes onSearch (bit 4). The second slot fills whichever of onGo, onNext or onPrevious (bits 1 to 3) the mask leaves clear. With mask 47 only bit 4 is clear, so only onSearch is set. ColorPicker's mask 62 leaves only bit 0 clear, so it keeps onDone alone. A test should pin down two things. First, the search field's action calls `onSearch` and leaves onDone, onGo, onNext and onPrevious null. Second, ColorPicker's hex field still gets only onDone.